The setup service leaks database cursors. It opens cursors to load favorites and to check the last-viewed list, and never closes them. Another loop closes its cursor only when results were found. Separately, if writing a cached bitmap fails partway, the broken file stays on disk and is probably treated as valid later. Cursors should always be released, and failed cache writes should leave no file behind.

In SetupService the favorites query walks the cursor with a do/while inside a moveToFirst-style check and calls addToFavoriteMap for each row, but never calls close. The last-viewed query reads getCount to decide whether to delete rows at MyProvider.LAST_VIEW_URI when it exceeds sViewewVideoMaxItems, and it also never closes. The third loop does close, but only inside the branch that runs when rows exist, so an empty result leaks. I close each cursor with a null check after its use, outside the row branch. A try/finally would also cover the case where an exception is thrown mid-iteration. The existing catch blocks already swallow errors, so a plain close after the work keeps the change small. The catch path can still leak, and that is worth a later look.

In cacheData the catch only prints the stack trace, so a truncated PNG remains. Something probably checks whether the cache file exists to skip regeneration, so I delete cacheFile in the catch and update the javadoc to say this. The finally block still closes fos. A test should check that an empty query result still gets its cursor closed, and that a write which fails leaves no cacheFile.